When the products screen gets a reply from the product service that carries no product list, or no reply at all, it should leave the products it already shows untouched. It should not fail or change the list. A test should guard this.

ProductsActivity receives product data through its onProducts callback and feeds ProductAdapter, which backs the recycler_view_products list. The existing tests cover replies that add items. One earlier test waits until the list holds 12 items and checks the pid at index 10. Nothing covers a reply whose list is missing. That case can happen in two ways: the ProductList object itself is null, or a ProductList is built empty and its inner list is probably null. If onProducts passes that straight to the adapter, it probably throws or clears the list. I still need to look at how onProducts handles each case.

I want a test that pins the behaviour from the outside rather than changing the adapter's contract. It signs in, opens the screen for "cat-gas", and waits for the two loaded products. Then it calls onProducts first with a bare ProductList and then with null. Finally it asserts that the item count is still 2. If onProducts lacks a guard for either input, I add one so both are ignored.